The request structs call serialization methods with opaque one-letter names such as e, m, o, d, G, g, F and E. This makes writeTo and readFrom hard to read or check against each other. Readers want descriptive method names, with unchanged behavior.

In GetGroupModuleReq, writeTo saves the double precision with output.e and writes basicInfo as tag 0 through m and groupId as tag 1 through o, each only when not null. It then restores state with d. readFrom mirrors this with G, g, F and E. Nothing in this file is broken. The trouble is that these single-letter names hide what each call does, so it is hard to confirm that the tags and types on the two sides match. I am moving the stream classes (c_2 and b_2) to descriptive names such as savePrecision, write, resumePrecision, saveResetPrecision, read, readString and readResumePrecision.

The stream types themselves stay as they are. Renaming them would spread the change further for little gain. The overloaded write covers structs, strings and ints, replacing m, o and k in sibling structs like GetGroupNoticeReq. Every caller of the old names has to switch over in the same change, including EnterGroupReq, QueryUserGagReq, SetGroupConfigReq and probably many more, or the build breaks.

The tags, the null-skipping and the order of calls must stay exactly the same. A round-trip test should pin this down, including the case where both fields are null and the receiver sees neither tag 0 nor tag 1.